The title-similarity check in Pealkiri has a misspelled local variable, pealkirjaPikus, which should read pealkirjaPikkus ("title length"). Similar Estonian typos exist elsewhere in the converter. Correct spelling makes the length thresholds easier to read, search for and maintain, and the matching behaviour must stay exactly the same.

The method normalises the incoming text with yhtlustaPealkiriVordlemiseks, computes the Levenshtein distance to pealkiriVordlemiseks, and stores that title's length in a local named pealkirjaPikus. It accepts the text if rxVordlusMall matches. Failing that, it accepts it if the distance is at most 1 with a length of 40 or more, at most 2 with 60 or more, or at most 3 with 80 or more. The only problem is the misspelled name. "Pikkus" is the correct Estonian word, and a grep for it misses this spot. I am renaming the local, not extracting the thresholds into constants, because this is a naming fix and should not reshape the logic.

The variable is method-local and appears in the declaration and three comparisons, so the rename is purely mechanical. All four sites have to change together, and the comparisons and thresholds stay untouched. The same kind of fix fits tavaktekst in ValjundAkt and positioon in DomPuuUtil, so I am handling those alongside. Existing tests for title matching should pass unchanged. It would be worth pinning down one case just under and one just over each length threshold, with the edit distance at that threshold's limit.